The view-binding and input-reading code in the calculator activities is cluttered. Every `findViewById` result is explicitly cast to `Spinner`, `EditText`, `ImageButton`, `TextView` or `LinearLayout`. Several integer fields are read with a wrap-then-unwrap pattern, while the neighbouring lines use a plain form. The IDE flags all of these as redundant, which buries warnings that matter, and the mixed styles make the code harder to read. I want these spots cleaned up across the main calculation screen, the info screen and the result screen. The app must behave exactly as it does now.

In `addListenerOnSpinnerItemSelection`, the activity binds its five spinners, its many edit texts, the three action buttons and the ten info buttons. Each one goes through a `findViewById` call with a cast in front of it. The same pattern appears in `bilgi_ekrani.onCreate` for `bilgiMetni`, in `sonuc_ekrani.onCreate` for the `reklam` layout, and in `sonuclari_goster` for the result text views. In the click handler that reads the duty inputs, six values are written as `(Integer.valueOf(...)).intValue()`. These are `nogunduz`, `nogece`, `iogece`, `takviye_gunduz`, `takviye_gece` and `nobet_ucreti`. The two lines right after them assign `gece25` and `gunduz25` with a bare `Integer.valueOf(...)`.

The casts are redundant because `findViewById` is generic on newer framework versions. The return type is inferred from the assignment target, so every one of these casts is a no-op for the compiler and only adds a warning. This depends on the compile SDK being at least the level where that generic signature exists. I still need to check the build configuration before relying on it. If it is older, dropping the casts would not compile at all. The explicit `.intValue()` on the `Integer` that `valueOf` returns is also redundant, because auto-unboxing does the same thing when the target is a primitive. It is redundant too if the field is itself an `Integer`. Either way the value stored is the same.

I considered switching the six lines to `Integer.parseInt`, which returns a primitive directly and avoids the boxing round trip. I am choosing to match the form already used for `gece25` and `gunduz25`. That keeps this a pure noise removal with one consistent style in the block, and it changes no call that parses user input. Parsing behaviour stays exactly as it is. Any change to how empty or malformed fields are handled belongs in its own piece of work, not hidden inside a cleanup.

Every site here is a plain assignment to a typed field, so inference always has a target. If any call were used inline, say chained into `setText` or passed as an argument, removing the cast could break inference or pick `View`. I should scan for such uses and leave them alone. If a field's declared type did not match the actual widget in the layout, the failure would still be a `ClassCastException` at runtime. The compiler inserts the equivalent check, so it would not be silently wrong. The setup steps around the binding are not touched. These are `spunvan.setSelection(4)` before listeners are attached, the left-icon request before `setContentView`, and the icon being set afterwards. Their ordering comments still hold.

The other two activities need the same treatment so the project is consistent and the warning list actually shrinks. Besides the compile SDK check, nothing else should need to change. There are no new imports, because removing casts does not stop the types from being referenced in field declarations. No layout files or resource IDs change either.

Since behaviour must not change, testing is mostly about the build compiling cleanly with these redundant-cast and unboxing warnings gone. After that, a smoke run should open each screen: the calculator, the info screen and the result screen. I should fill the duty fields with known values and confirm the gross, deductions and net shown on the result screen match what the current build produces for the same inputs. I should also confirm the initial title selection still sets up the start-up visibility.